For language tags Java doesn't recognise, `languageName` returns the raw code (for example "xyz" or a lowercased tag) as if it were a real English language name. It never tries the shorter-prefix lookups and never reaches the caller's fallback. Unknown codes should fall through to a better match or to the fallback instead of echoing the code back.

Today `languageName` builds a `Locale` from the tag and treats any non-empty `getDisplayLanguage(Locale.ENGLISH)` result as a hit. For unknown codes, `Locale` usually gives back the code itself rather than an empty string. So `found` becomes true on the first attempt and the code goes back to the caller as though it were a name. The two-character and three-character prefix retries never run, and neither does the `fallback` path.

My fix keeps the lookup and adds a check to each attempt: it counts as found only if the result is non-empty and differs from the input lowercased with `Locale.ROOT`. I lowercase because `Locale` normalises the language code that way, and I use `Locale.ROOT` so the comparison doesn't depend on the default locale (the Turkish dotless i, for instance). Each attempt must compare against its own input, which is the full tag, then `substring(0, 2)`, then `substring(0, 3)`.

Tests should cover:
- a known code still resolving, such as "en" to "English"
- a longer tag whose leading two or three letters resolve
- a fully unknown code returning `fallback`
- an uppercase unknown code also returning `fallback`